Two problems in the card payment screen. Returning to it from the receipt with Back does not show the payment page again. A scanned card number fills into the page's card number field wrongly when it is long, e.g. 19 digits. Both should work: the page reappears intact, and the number fills exactly.

The fragment keeps one WebView in mWebView and adds it to mWebViewPlaceHolder every time the view is built. When the user comes back from the back stack, a fresh placeholder is inflated. The WebView still sits inside the old placeholder, and Android refuses to add a view that already has a parent. I detach it from whatever ViewGroup holds it before adding it. That way the same WebView and its loaded page are reused instead of being recreated, and the first build, where getParent() is null, behaves as before. A test should press Back from the receipt and assert that the payment page is found again.

The card script builds loadCard('card_number', …) with strCrd concatenated bare. JavaScript therefore reads it as a number literal, and 19 digits lose precision. I quote it like the cvv value. The test should capture the evaluated script and check that it carries the exact 19-digit string.